The face-to-video display matrix from getDisplayFaceToVideo in FaceToolSets comes out wrong, so face overlays are misplaced or skewed on screen. The rotation should take image.a as it is stored, and the matrix should map face key points correctly, matching TrackDetector2.

Right now getDisplayFaceToVideo treats image.a as degrees and converts it to radians before negating it. image.a is probably already in radians, since TrackDetector2's version of the same method is being changed the same way. If so, the current code shrinks the angle by a factor of about 57 and the rotation is wrong. The fix is to negate image.a directly.

The matrix fill is also off. dst[1] holds Ry − Cy and dst[3] holds Cx − Mx. That puts the face's vertical axis into the first row and the horizontal axis into the second, which gives a transposed or skewed basis. Swapping them makes the first row hold the x-terms and the second the y-terms, with the right-eye and mouth vectors as the columns. I still need to check how img_rot is used further down, and whether other callers of image.a assume degrees. A test should pin the display positions of known key points against a known rotation.